The history chart drawers keep what they compute, such as grid lines, labels, the label paint and text bounds, in private, untyped lists and fields. Nothing outside a drawer can check what it has prepared without drawing onto a real canvas, and the compiler cannot check what goes into those lists. I want this state typed and readable so the chart's layout can be verified directly.

Right now GridDrawer stores verticalLines, horizontalLines and labels as private ArrayList<Any>, and labelPaint and textBounds are private too. Any code that fills or reads these lists has to trust or cast whatever is inside. From outside the class, the only way to see what the grid will draw is to render it. BarDrawer and CrossingDrawer have the same problem with their bars, offsets, paints and bounds, so I'll apply the same treatment there to keep the drawers consistent.

I'll give each list its real element type: HistoryPoint for vertical lines, a pair of floats for each horizontal line, and a float position paired with its text for each label. I'll also drop private on these fields and on labelPaint and textBounds. Adding accessor methods or copies would be more ceremony than this needs. The cost is that outside code can now change these lists, so I'll have to keep callers from doing that. The existing code that fills and reads these lists needs a look, to check that it puts in exactly these types and that no casts are left over. A test should prepare the grid from known points and then check that verticalLines holds the expected points, that labels have the expected text at the expected positions, and that labelPaint uses labelTextSize.